The MIDlet's colour and font-style helpers have misleading names. The method named for the background colour actually returns the display's foreground colour, and the third parameter of the style lookup is named as a background when it is the outline colour. This confuses anyone working on the glyph rendering in the word and kanji screens. The names should say what the values are, with no change in behaviour.

Right now getBackgroundColor returns 0xFF000000 OR'd with Display.getColor(Display.COLOR_FOREGROUND). It is the foreground text colour made opaque, so the name is backwards. In obtainStyle the third argument is called background, but it is compared against fl.getOutlineColor() and passed to FontLoader as the outline. The method also copies cache, maxSize, color and background into locals (set, maxFontSize, ic, bc) that add nothing. I'll rename the accessor to getForegroundColor, rename the parameter to outlineColor, and use the fields and parameters directly. The clamp to maxSize still happens before the lookup, so requests for 24 and 32 still share one loader when maxSize is smaller.

The callers in WordForm and KanjiForm use the accessor and have to switch to the new name. They pass -1 as the outline, and that stays the same. Since getBackgroundColor is protected final, I should grep the rest of the project for other callers so the build doesn't break. Behaviour is unchanged, so a test only needs to confirm two things. Repeated calls with the same clamped size, colour and outline return the same cached instance. A different outline colour yields a new loader.